The model configuration screen builds its layout modifiers through helpers that sit in the wrong places. Width, height and fill helpers live in a holder named after local configuration. Backgrounds, rounded shapes and padding each come from a different holder. Spacers go through a call whose argument order differs from the standard Compose Spacer. The other screens are moving to one set of helpers: Sizes, Backgrounds, Paddings, and the foundation Spacer. This screen should use that same set. Its rendering must not change: the same sizes, gaps, colours and corner radii.

In ModelConfigContent every sizing call goes through LocalConfigurationKt. That covers fillMaxWidth, height, sizeHeight and spacing, plus the FILL_MAX_HEIGHT constant that follows the layout weight. Backgrounds come from BackgroundKt.background, rounded corners from Shapes.rounded, and padding from PaddingKt.padding. Spacers are written as SpacerKt.Spacer($composer, modifier), with the composer first. Nothing in this screen is broken. The problem is that a reader has to know which unrelated-sounding holder owns each modifier. The feedback and app screens are getting the same cleanup, so this file would be the odd one out if I left it.

The mapping I plan is direct. Every fillMaxWidth and height call becomes the Sizes equivalent. The weight modifier chains Sizes.fillMaxHeight() in place of the constant. Backgrounds go through Backgrounds.background, the 4 and 14 corner radii through Backgrounds.rounded, and padding through Paddings.padding. Spacers call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the modifier first, then the composer, then 0 for the changed flags. That means importing that SpacerKt. This matches what the other screens now do: SpacerKt.Spacer(Sizes.height(...), composer, 0).

I could instead keep LocalConfigurationKt and add forwarding aliases so the calls stay put. I'd rather not. The misleading name would remain, and the screens would keep diverging. Rewriting the call sites is mechanical, and each one reads the same afterwards.

Two replacements need care because the old helper names differ from the new ones. The progress bar uses sizeHeight($Previous, 61.0f), which I am turning into Sizes.height($Previous, 61.0f). The comment on the surrounding background ties its 61 height to the progress bar's height, so both must still resolve to the same height. The gaps between the icon info rows use spacing($Previous, 16.0f), which I am mapping to Sizes.height($Previous, 16.0f). I need to check spacing's definition first: if it produced a width or a square rather than a height, the gap between the hours, nozzle and weight rows would change. The 9.0f spacer before the scroll container already used height, so that one is a straight rename.

The composer bookkeeping stays exactly as it is. That includes startReplaceableGroup, endNode and endReplaceGroup, the ComposerUpdater calls, and the changed masks passed to progressBar, text and icon. The comments about group balance still hold because no node or group is added or removed. The new Spacer call passes 0 for its changed flags, as the other screens do. Beyond this file, anything else still calling LocalConfigurationKt sizing helpers, the old spacing wrapper, or Shapes.rounded needs a look before those helpers can go. The other screens also switch fillMaxSize from a field to a call. Any remaining field access elsewhere has to follow.

A test should pin the visual result rather than the helper names. A Compose UI or screenshot test of this screen should check that the header row spans the full width. It should check that the surface band and the progress bar are both 61 tall, and that the icon rows keep their 16 gaps and the 9 gap before the scroll area. Chips should keep 6 by 3 padding on a radius-4 surface, and icon cards should keep radius 14 with 15 padding on full width. The weighted row should still fill the remaining width and full height beside the progress bar.